The sessions screen carries each navigation callback twice. There are old parameter names such as deepLinkTodoId, onNavigateToSettingsCategories, onNavigateToSettingsAdvanced, onRecordingDismissed, canShowRecordingButton and onNavigateToMindmap. There are also newer names whose defaults fall back to the old ones. This makes the signature confusing and lets callers pass the same thing two ways. SessionsScreen should expose only one set of names, and call sites should use those names.

Today SessionsScreen declares legacy parameters near the top. Its trailing parameters, openTodoId, onNavigateToCategories, onNavigateToSpeechModels, onReturnToRecording, recorderLive and onNavigateToMindMap, default to those legacy values. A caller can set either name. If it sets both, the newer one silently wins, and the two mindmap spellings differ only in case, which is easy to misread. Other screens carry the same alias pattern, with onBack feeding onNavigateBack or onRecord feeding onOpenRecording. So this is probably part of a wider cleanup rather than a one-off. SearchScreen, for example, swaps onSessionOpen for onNavigateToSession.

I plan to drop the legacy names outright and keep the newer ones as the only parameters. I will move them into the slots the old ones occupied, before viewModel, with plain defaults: null, {}, and false for recorderLive. I could have kept the old names as deprecated aliases instead. But the point is one clear signature, and aliases expressed as parameter defaults can't carry a deprecation warning cleanly anyway. This is source-breaking, so every caller that still passes deepLinkTodoId, canShowRecordingButton, onRecordingDismissed and the rest by name needs a look. The navigation host and any previews or tests are probably among them. Positional callers also need checking, since the order changes. A test should pin down that openTodoId still opens the todo sheet once. It should also confirm that recorderLive alone controls the return-to-recording button and that onReturnToRecording fires when that button is tapped.